The main screen leaks database cursors. Searching, opening a word, recording history and toggling favourites each run queries whose cursors are never closed. Since search runs on every keystroke, open cursors pile up fast, which can bring finalizer warnings and resource pressure. Every query a search starts should have its cursor closed when the search finishes. Two smaller faults sit in the same file. The toast helper passes a raw millisecond count where Toast expects one of its own duration constants. And if copying the bundled database asset fails partway, the partial file stays behind, so the next start never tries the copy again.

Most of MainActivity's queries go through db.rawQuery and then read the cursor and move on. The search routine loops over its cursor to fill list and ids, then builds an ArrayAdapter, and the cursor is never closed. The word-view code iterates its cursor, logs and calls HIS_REG, and leaves the cursor open too. HIS_REG is worse. It calls db.rawQuery(sql, null).getCount() inline, so that cursor is never even held in a variable. It assigns cur to new queries without closing the one already there, and it leaves dcur open after the loop that trims old history rows. FAV_EXIST uses the same inline getCount pattern. The favourite toggle reads dfav from cur and then replaces cur twice with re-queries, dropping each earlier cursor without closing it.

I will keep the fix local and explicit. Where a cursor is finished with, I close it, and before each place where cur is reassigned, I close the old one first. I am choosing this over restructuring every method around try-with-resources. These methods reuse one cur variable across several queries with DB_EXEC calls in between, so wrapping each query means a larger rewrite with more room for mistakes. The inline getCount calls have to become a held Cursor, because otherwise there is nothing to close. In FAV_EXIST that cursor can be a local, closed right after getCount. In HIS_REG it goes into cur, since cur is reassigned a few lines later anyway.

Ordering matters for each close. In the search routine, the cursor has to close after the loop has copied WD_NAME and WDId into the lists, and it can close before the adapter is built. In the favourite toggle, dfav is read from cur before the close, so the values survive. A close placed before a reassignment assumes cur is non-null at that point. That holds where it was just used, but I should confirm it for the first close in HIS_REG. Whether the last cursor in HIS_REG and in the favourite toggle is closed at the end of those methods still needs a look.

The toast helper passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a millisecond value, and the three seconds was probably meant as "long". Using Toast.LENGTH_LONG states that intent with the API's own constant.

The asset copy catches IOException, prints the stack trace and otherwise returns normally. A failed copy therefore leaves a truncated database file, and presumably the startup check only tests whether the file exists, so the broken file would be kept. In the catch block I delete outFile when it is non-null, so the next start copies the asset again. I am not changing how the streams are closed here.

For the test, I will reopen activity.db with a cursor factory that records every SQLiteCursor it creates. Then I run a search with the button, change the keyword text so the per-keystroke search fires, and assert on the results as before. After that I check two things. The recorded list should hold more than two cursors, which proves the factory was really in use. And every recorded cursor should report isClosed. This pins down the search path. The history and favourite paths would need similar coverage to be fully guarded.